The sales balance screen, opened from its wallet link, can't be built or used. Its view model is written against operator names, result types, store hooks and item-state fields that the current libraries and shared modules don't offer. The screen should work again: a retry shows a loading state, then loads the balance and the sales expire dates together and shows either the list or the first failure. Once the list is shown, the expire dates should be marked as seen. An eKYC banner click should log its event. Without this, users can't see when their sales balance expires.

Right now the view model builds its event sources from the inputs' value streams using operators named v and E. It combines the two loads with w, s and O, and maps each data source's state with l. It is unclear what those names are supposed to be, and they don't line up with the RxJava 3 Observable and Single API that the rest of the screen now uses. The Single alias o_2 comes from an unclear import as well. The formatYen and ApiResult imports point at packages that the shared code no longer uses. The constructor passes middlewares to StoreViewModel and overrides a getSources() function. The item mapping fills PelmeTroItemState with expireTimeMillis, expireAmount and expireDate. I have to align all of these with the actual shapes: a middlewareList argument, a sources property, and item fields named id, amount and expireAt.

For the streams, I'll map the inputs to real RxJava 3 operators. Retries use switchMap, so a new retry drops any load still in flight instead of interleaving with it. Reloads map to EmptyAction, and eKYC clicks map to LogEvent. I'll type the set as Set<Observable<*>> so the three sources with different element types still form a single set, built once at construction.

The load chains loadBalance's Single with zipWith against loadExpireDates into a BalanceWithExpireDates. It turns that into an Observable and starts it with ToCompletable, so the reducer shows Loading before the result arrives. Because ToCompletable is a bare object, I'll give zipWith an explicit PelmeTroEvent result type. That way the Observable has PelmeTroEvent as its element type and startWithItem accepts the object. I considered concat or merge of a Just with the zip, but startWithItem says what I mean and keeps the ordering guaranteed.

The two data sources don't yield the same result type. The balance source's getState emits a Fuel Result, so I'll cast it to a Single of FuelResult and branch on FuelResult.Success and FuelResult.Failure, converting into ApiResult. The expire-date source already emits ApiResult, so I'll cast to that. Both casts are unchecked and get a suppression. The existing try/catch stays in place: a Success whose value isn't a GetBalanceResponse still throws ClassCastException, and fromException turns that into a Failure. The reducer then shows the first failure instead of crashing. format2 is still used for the "yyyy/MM/dd" date, and its old import goes away, so I need to check it still resolves from wherever it now lives.

Around this, the reducer maps ToCompletable to Loading and BalanceWithExpireDates to Success or the first failure. The side effect resets the expire-date controller on EmptyAction, which is what marks the dates as seen. The inputs interface and its relay provide retries, reloads and eKYC clicks. The fragment's imports need the same realignment. There is one further risk. The screen rebinds on every state and dispatches from its bind, so if stateChanges re-emits identical states it would loop. I'll make stateChanges apply distinctUntilChanged so the screen settles.

A test should open the screen through its wallet link against a local mock server that serves get_balance and list_sales_expiry_dates. It should check that the listed items carry the amounts and formatted dates, and that a date near at hand is marked seen after the list shows. It should also check that the banner click navigates to the eKYC landing page and records its log event. A separate check worth pinning down is that a failing balance response ends in the failure state rather than a crash.